The Dagger application component is still exposed under the name AppComponent2 and is referenced everywhere, from activities such as the trip merge screen to fragments and the shared GenericActivity base. The stray "2" suffix is confusing and suggests that a second component exists. The component should be referred to by its plain name across the app, with no change in behaviour.

TripMergeActivity imports AppComponent2 and uses it in two places. It uses it as the local type when it fetches the component through DVFAApplication.getComponent in order to build the TripMergePresenter. It also uses it as the parameter type of initComponent, which calls injectTripMergeActivity. That override has to match the abstract initComponent declared in GenericActivity, so the two must be renamed together. The other fragments and activities that take the type in inject or injectDependencies overrides, or use it as a local variable, follow the same pattern and need updating as well. I am renaming the type to AppComponent rather than keeping AppComponent2 as an alias or subclass. A shim would keep the misleading name alive and leave two types for readers to reconcile.

This is purely a type rename. The calls getTripManager, injectTripMergeActivity and the presenter construction stay the same. The component interface itself, and whatever DVFAApplication.getComponent returns, still need a look so that they line up with the new name. The same goes for the rest of the project, so nothing still refers to AppComponent2. The check that matters is that the project compiles and that these screens still receive their injected dependencies. No new logic needs a test.